The outlet timings loader and related API callbacks extend an opaquely named base class, `d.b.r.a_2`, and override two methods both called `a`. One handles the result and one handles the failure. Readers can't tell which is which without checking argument types. These callbacks should use the standard RxJava single-observer contract with readable success and error handlers.

Right now `OutletTimingsLoader` extends `a_2<List<OutletTiming>>`. It overrides `a(List<OutletTiming>)` to process the response and `a(Throwable)` to log analytics events and show failure UI. The two overloads share one name, so only the parameter type tells them apart. The class's shape matches RxJava's `DisposableSingleObserver`: one success value or one error. I'll extend that directly and rename the overrides to `onSuccess` and `onError`. The bodies stay untouched. I could add a thin wrapper or adapter instead, but that keeps the unclear base alive, so I prefer the standard type.

This only works if every caller moves at the same time. That covers sibling callbacks like `OutletTimingDialogCallback` and `PaymentHistoryCallback`, anonymous observers in fragments, and view models that pass a callback along by calling `callback.a(...)`. The `ApiRequests` signatures probably need to accept the new type too, which still needs a look. One catch: `TroubleLoginFragment` still imports a different `c.a.a.a.a_2`, so I must not mix the two up. A test should confirm that success and error each reach the right handler.